The tooltip override in ItemHertaSpawn passes its stack to the superclass call wrapped in needless parentheses, as in `(stack)`. This is a leftover oddity that hurts readability. The same wart appears in related item classes, so the call should be tidied to an ordinary argument list with no change in behaviour.

In appendHoverText, ItemHertaSpawn first calls super.appendHoverText with the stack written as `(stack)`, then adds five fixed animatedGradient lines. The parentheses do nothing: a parenthesised variable is the same expression, so the superclass gets the same ItemStack either way. The only problem is that it looks odd, and a reader may wonder whether a cast was meant to be there. Writing plain `stack` keeps the call identical. The order stays the same too: inherited lines first, then the gradient lines, which the existing comment already describes.

The same pattern turns up in ItemStarRail and ItemLavaBucket, so I am fixing those in the same sweep. In ItemVoidBreaker, getFont spells out IClientItemExtensions.FontContext in full, and I can shorten it to FontContext because the code sits inside the IClientItemExtensions anonymous class. None of this changes behaviour, so no new test is needed. A compile and a quick look at the tooltip in game is enough.